The share tests still expect a content URI built from the cache-directory path of the stamped image. The app now shares images stored under its external-storage download folder through its content provider. The test setup should give every test a known external-storage root that starts with no leftover downloads, so shared URIs and download checks stay predictable.

The test rule's `before()` builds a test bitmap and serves it. It does not set where external storage is. The share tests build the expected URI from the absolute path of a cache file. Sharing now probably goes through FileProvider with an external root, and FileProvider caches the storage root the first time it resolves it for the process, as on a device. If each test pointed storage at a fresh temporary folder, later tests would get URIs against a stale root. So I set `ShadowEnvironment.setExternalStorageDirectory` to one fixed absolute folder, `target/storage`, for every test.

Sharing one folder means files carry over between tests. A leftover download would make an `exists()` check fail falsely, as in the broken-connection case. So `before()` empties the folder that `downloaded()` sits in. `listFiles()` returns null when the folder does not exist yet, so I guard against that. In the other test class, `local()` has to be built from that same folder. `uriOf` has to expect the `external/KannadaDPStatus/` path plus the file name. Tests should pin the exact URI and confirm no partial file remains after a failed download.